The manager method that ChannelLoginCallback calls after a successful channel login is named fetchChannelToken, but it does not fetch a token. It asks the channel handler for the local user and returns UserInfo. The name misleads anyone reading the login flow, so it should say what the method actually does.

ChannelLoginCallback.onSuccess drops the channel's String payload and calls manager.fetchChannelToken with the activity, the channel type and a ChannelLoginStepCallback. That manager method checks that the channel was added and then calls getLocalUser on the channel's handler, so the result is the local user's UserInfo and not a token. Its own doc comment already says it calls getLocalUser. I'm renaming it to fetchLocalUser so the name matches the LoginChannel method it wraps. The other option would be to keep the name and explain it in comments, but the name would still mislead.

The method is package-private and final, so the callers are probably limited to this package. There are two I need to update: ChannelLoginCallback and the internal call in SocialLoginManager's login path. The class Javadoc that mentions fetchChannelToken also needs the new name. While I'm in there, I'm renaming the LoginChannel.login parameter from taskUniqueId to requestCode, which fits handleActivityResult. Behaviour doesn't change. A test should confirm that a successful channel login still ends with the handler's getLocalUser result reaching the caller.